The analytics SDK's track call keeps every recorded event in an in-memory list that nothing ever drains. The app never starts the SDK's event store or sets a server URL, so the list only grows for as long as the process runs. Events should stop being retained in memory and instead be written to the log, so they stay visible without holding on to memory.

Right now `h(eventName, properties)` builds a `JSONObject` holding the event name, the properties and the time it happened, and probably the account properties from the `h` field too, since that field is documented as sent with every event. If building the object throws, the method logs an error and returns. Otherwise it appends the object to `events`, and `getEvents()` hands out a copy. Nothing ever sends or clears that list, so it grows without limit. A bounded buffer or clearing the list on read would limit the growth, but they would still keep data that no part of the app consumes.

My plan is to drop the list and `getEvents()`, along with the `ArrayList` and `List` imports they need. After building the event, `h` writes `event.toString()` to the log at info level, tagged "QDAnalyticsSDK". The error path, which logs and returns early, stays as it is. I also want to update the class and method comments so they no longer say events are kept until a server URL is set. I still need to look for callers of `getEvents()` before removing it. A test should check that calling `h` logs the event's JSON with its name and properties, that a failure while building the event returns without logging an event, and that the SDK no longer keeps events between calls.